The analytics event-parameter keys are reached through function calls such as EventParams.paymentUrl(). That no longer matches how EventParams exposes them, so the API method call event does not compile. The keys should be read as properties, with unchanged names and values in the payload.

The API method call event builds its analytics payload from EventParams keys. It reads methodName(), paymentOption(), paymentUrl() and description() as functions when it fills the MapJSONItem. It also calls paymentUrl() inside the assembled description string, where extraValue is labelled with the payment URL key. Across the analytics code the parameter keys are moving to plain property access: Analytics uses EventParams.acquirer and EventParams.orderId, and BaseModule uses appPackageName and sdkVersion. So the call-style access here probably stops compiling. I switch every reference in this event to property access and change nothing else.

The description logic stays as it is. A null extraValue still falls back to withPaymentOptionDescription, and putOptionalString still skips null values. Every other EventParams caller has to move too, and I still need to check the files I haven't touched. A test should pin down the param key strings and the description text for both a null and a non-null extraValue.